The SqlValue wrappers each name their payload differently: anInt, aLong, aDouble, aBoolean, string. Every place that unwraps a value therefore has to remember which name goes with which type, and the code reads unevenly. All variants, nullable ones included, should expose their wrapped value under one uniform name, so callers read it the same way whatever the type.

SqlValue is a sealed class. Its data subclasses for Int, Long, Double, Boolean, String and the nullable forms each carry one property, but the property names vary by type. In SqlHelpers, the selection builder and the operator-based argument builder branch on the subtype and then reach for the type-specific name. Booleans become "1" or "0", strings are added as-is or via a template, and numbers are turned into text. ContentValues.putParams does the same when it puts values into ContentValues. Since every subclass wraps exactly one value, I'm giving them all a single property called value. I considered a shared abstract property on the base class, but the payload types differ, and the nullable variants would make any common type awkward. A plain rename keeps each subclass's exact type and gives callers one name to remember.

This is purely a naming change, so behaviour must not move. A null StringOrNull still goes in as a null argument, booleans still map to 1 or 0, doubles still use Kotlin's text form, and the exhaustive when in putParams still covers every subtype. Every reader of the old names has to be updated, probably including tests and other callers, and the compiler will find them. Existing tests that check selection strings, argument lists and ContentValues contents should pass unchanged, which confirms the output is the same.